The store purchase test checks that the receipt reaches the server and that credit is stored, but it never checks that the user sees the popup for the bought package afterwards. That popup is the visible confirmation of a purchase, so a regression where it stops appearing would go unnoticed. The test should also require exactly one popup to be shown.

Right now reportStorePurchase builds an AppCompatActivity as a local inside the helper, hands it to PurchaseManager, and returns only the JSON body the mock server received. The test then asserts the receipt, the productId and the stored credit of 105.0. Because the activity never leaves the helper, the test has no way to look at its fragment manager. To reach it, I'll make the activity a lateinit property that the helper assigns instead of declaring a local.

The popup is probably queued from a background coroutine after the store consumes the purchase. That means one idle of the main looper can run before the dialog has been posted. So I'll poll: idle the main looper, stop as soon as supportFragmentManager has fragments, and otherwise sleep 100 ms, for at most 50 tries. After the loop I'll assert the fragment count is exactly 1, not just non-empty, so a duplicate popup fails the test. If the popup never comes, the loop runs out and the test fails on the count rather than hanging. Nothing outside this test file needs to change.